The story page test no longer reflects what the page does. It requires an exact match on a related article's title, but the rendered title can end with an invisible zero-width space. It also expects a read to be recorded, which this scenario should not pin down. Make it check only what the page shows.

The test opens a story, waits for the visitor count "4321", and then waits for a shown TextView in storyRelatedArticles whose text is exactly "Tempête sur la côte atlantique". After that it reads the "unity_article_activity" shared preferences and waits until "read_articles" contains "3001". The exact title comparison breaks when the displayed title carries a trailing "\u200B". That character is probably added by the related-articles rendering, though I still need to confirm where. I'd rather not loosen the match to contains(), because that would hide a wrong title. Stripping only that one trailing suffix keeps the check strict about the visible text.

The read-tracking wait depends on the consent state and on the article activity tracker running. That is not part of what the story page displays, so I'm dropping it along with its comment and narrowing the class KDoc to title, lead, text, visitor count and related articles. Read recording probably deserves its own test elsewhere. The Context import may then be unused, which is worth checking.